The compiled UI utilities still carry buttonColors, a switch-colour helper that is effectively unreachable. Its only caller is kind 0 of ItemLambda, and that path is only reached from a settings switch row that nothing in the compiled app builds any more. Dead Compose code like this keeps extra imports and composer group bookkeeping in the build, and it makes the utilities harder to read. I want it out of the compiled sources, but kept where it can be found again, with a note on why it was excluded and what it depends on.

Right now buttonColors takes a composer and opens a group with h0(1044634301). It reads three colours from the palette held in the p0_2.a local: fields f, r and q. It reads the current content colour from x_2.a and checks the theme local u_2.a. From these it derives disabled variants by applying 0.38 alpha and blending over the palette's p colour with h0_2.l. It then packs eight colours into a z_2, applying 0.54 or 0.38 alpha to the content entries, and closes the group with r(false) just before returning. In effect it is the stock material switch colour defaults written out inline, and it reads the locals again on every call instead of remembering them.

The reason to move it is reachability, not behaviour. I am already trimming CalendarPreferenceBase. SwitchPreferenceItem and filterFromTime move out to an uncompiled file, and the PlanSection lifecycle members and the read-only collection copies go into a second-pass block. SwitchPreferenceItem is what builds the ItemLambda that ends up asking for switch colours. Once it is gone, buttonColors loses its last real entry point. I still need to confirm that kind 0 of ItemLambda is not constructed anywhere else. If it is, this move is wrong.

I considered deleting the method outright. I also considered tidying it first, because the code invites it. The mask is a fixed 0x24, so only the 0x4 and 0x20 bits are set, and none of the branches testing 1, 2, 8, 0x10, 0x40, 0x80, 0x100 or 0x200 can ever run. Each theme check also calls h0_2.r with the same argument on both sides. I'm doing neither. The point of the second-pass area is to keep excluded code exactly as it was, so it can be restored without guessing. Rewriting it on the way out would mix a behaviour question into what should be a pure relocation.

So I will append it at the end of this holding file as its own ComposeUiUtils block. I'll add a header comment saying what it is, why it is excluded (its one caller is only built by the dropped switch row), and the imports it needs if it comes back: c3_2, g0_2, o3_2, u_2, x_2, z_2, h0_2, r_2 and p0_2. I'll keep the doc note that the h0 group is closed just before the return. That pairing is the one structural invariant a future reader must not break. The compiled ComposeUiUtils then has to drop the method, plus any imports used only by it. ItemLambda's kind 0 branch probably needs a look as well, because it may be the last compiled reference to buttonColors.

For edge cases, the method has no parameters beyond the composer, so nothing about inputs changes. The risk is entirely in references. Any leftover call to buttonColors in compiled code will fail the build, which is the behaviour I want because it surfaces a missed caller rather than hiding one. Colour output in the running app cannot change, since nothing that runs reaches this code today.

For checking, the build should compile cleanly with the method gone, and a search should find no compiled reference to buttonColors. The settings screens that still exist should render their switches unchanged, which confirms they never depended on this helper. If a test touches ItemLambda, it should pin down that the kinds still in use still construct and invoke correctly without kind 0's colour lookup.